The alarm list's ad area misbehaves. Each time the screen comes back to the foreground after the fifth launch, another ad banner appears under the previous ones. After points are spent to remove ads, the ad area keeps being rebuilt over and over instead of just once. The screen should show at most one ad view, and the ad area should be refreshed a single time after ad removal. This keeps the UI clean and avoids needless main-thread work.

From its comment, adAdDisplayView runs on every onStart once startTimes reaches 5. Each call creates a new DomobAdView and adds it to adLayout, but nothing ever clears the layout. Returning from another activity or from the home screen therefore adds a fresh banner after the old one in adLayout. I'll clear adLayout with removeAllViews before adding the new view, so each start replaces the earlier banner rather than adding to it. That is simpler than tracking whether a view already exists, and it lets the ad reload its request cycle on each start. A test should start, stop and restart the activity and check that adLayout has exactly one child.

The second issue is in the points-spending path. There the daemon Timer schedules UpdatePointTask with a 0 ms delay and a 30 ms period. Unless something cancels it, which probably nothing does, it posts to mMainHandle about every 30 ms and rebuilds the ad area each time after removeAd is set. Only one rebuild is needed, so I'll use the one-shot schedule with a delay of 0. A test should confirm the task runs once.